The data binding mapper for the 3D print module does not compile. Its layout tables refer to the layout resources through a name, `R$layout`, that the Java compiler does not resolve to the module's layout resource class. The same problem appears in the mapper classes of several other modules. All six 3D print layouts need to register correctly in both the index table and the tag-to-id lookup. Until then the module cannot build, and data binding cannot inflate these screens: face text, help guide, 3D font, crop, print and size.

The mapper does two things at class load. It fills `layoutIndex`, a SparseIntArray that maps each layout resource id to a switch index from 1 to 6, which `getDataBinder` uses. It also fills the inner `layoutIds` HashMap, which maps tags such as "layout/m_3dprint_image_crop_0" to resource ids. Every one of those twelve entries names its id as `R$layout.<name>`. In Java source, `$` is only an ordinary identifier character, so `R$layout` asks for a top-level class with that literal name. It does not mean the nested `layout` class inside `R`. That class probably does not exist, so none of these references compile.

The fix is to write each reference as `R.layout.<name>`, which is the normal source form for the nested resource class. I keep everything else the same. Each layout keeps its index (1 for face text through 6 for image size). The "_0" tag strings and the capacities of 6 stay unchanged, and so does the rule that 0 is never used as an index, because SparseIntArray returns 0 for an absent key. I could try to add some alias class named `R$layout`, but that would only hide the problem. It would also drift from the resource ids that aapt generates. The other modules' mappers use the same broken pattern in their `layoutIds` and `sKeys` tables, so they need the same treatment. I should also check the rest of the project for any remaining `R$` references.

I still need to check that `R` in this file resolves to the 3D print module's resource class, either through its package or an import. Otherwise the names could bind to another module's `R` or fail to resolve. A test should load the mapper and confirm three things: each of the six tags returns the matching `R.layout` id, each id maps to its expected index, and an unknown layout id still yields 0 and no binding.